Several test helpers are duplicated across the Robolectric test suites. The worklog tests, the communicate Screens helper and the leave runner each keep their own copy of a view-text walker. Screens and the leave runner each keep a "next started activity" builder, and the two copies differ in what they return and how they fail. The worklog tests also hold their own picture-picking helper for Bimp. I want one shared copy of each of these on the common test base, so the suites behave the same way and a fix only has to be made once.

Today AppRunner offers texts(activity), which walks the decor view and collects visible TextView text in layout order. When an EditText is empty it reports the hint instead. Every other walker is a separate copy somewhere else. WorklogTest, Screens and LeaveRunner each have a collect or textsOf that adds only non-empty TextView text and never reads hints. Screens.next returns the built activity and throws an AssertionError naming the intent it got. LeaveRunner.next returns the ActivityController and uses assertEquals on the class name, which fails with a null pointer if nothing was started. WorklogTest keeps pickPicture, which writes a small PNG into the cache dir and puts it in Bimp.tempSelectBitmap.

The shared text walker should serve both cases, so I give collect a hints flag. texts keeps passing true, so screen-level output does not change. A new public textsOf(View) passes false, which matches the existing row collectors exactly: same visibility cutoff, same non-empty check, no hints. I considered making textsOf show hints as well. That would change what Screens.rows and rowTexts report for list rows that contain empty EditTexts, so I keep the old behaviour there. Threading the flag through the recursion is the only care needed, or else child views would fall back to hint mode.

For activity navigation I need both shapes. LeaveRunner.choose pauses and stops the asking controller, and other leave tests probably want the controller of the started screen too. So I add started(from, type), which returns the ActivityController, and next(from, type), which returns started(...).get(). started keeps the Screens-style check: a null intent or a wrong class becomes an AssertionError that names what was started, which is clearer than the NPE in LeaveRunner's version. Both use shadowOf, which AppRunner presumably already reaches statically since the other helpers used it inside LeaveRunner and Screens. I should confirm that import exists.

pickPicture moves to AppRunner unchanged. That means AppRunner imports Bimp, ImageItem, Bitmap, File and FileOutputStream, along with Intent, Robolectric and ActivityController. In the other files, Screens.rows, row and rowTexts call AppRunner.textsOf. WorklogTest drops its copies and imports press and rows statically from Screens. LeaveRunner drops next and textsOf. Its choose call now gets an activity directly from next, so the trailing .get() goes away. Any other LeaveRunner callers that used next as a controller have to switch to started. That still needs a look across the leave tests, along with the now-unused imports.

The tests are the proof. The existing worklog, communicate and leave suites should pass with identical assertions. Row texts must still exclude hints, texts(activity) must still include them, and a mismatched started activity must fail with the "started …, not …" message instead of a null pointer.